The runtime-permission checks in PermissionHelper compare the SDK level against a bare number (22), and the same habit shows up in other version checks across the app. Readers have to remember which Android release each number means. The version gates should name the release they refer to so their intent is obvious, with no change in behaviour.

Three places in PermissionHelper gate on `Build.VERSION.SDK_INT > 22`: both `checkPermissions` overloads and the private `checkPermission`. Above that level they call `checkSelfPermission` on the activity or on `App.get()`. Otherwise they skip the check, and `checkPermission` keeps its default of granted. API 22 is Lollipop MR1, so the gate really means "Marshmallow or later, where runtime permissions exist." I keep the strict greater-than and compare against `Build.VERSION_CODES.LOLLIPOP_MR1`, which has the value 22. That leaves the condition exactly as it is. Rewriting it as `>= M` would also work, but keeping the operator and swapping only the literal makes it obvious that nothing moves.

The same cleanup applies elsewhere. The notification-channel check in PlayerService changes from 26 to `O`. In PlayerCorePreLollipop, 10, 21 and 16 become `GINGERBREAD_MR1`, `LOLLIPOP` and `JELLY_BEAN`, with each operator kept as it is. Behaviour is unchanged, so there is nothing new to test. Existing checks should still pass, and a device on API 22 versus 23 should still show the same permission result.